When a user signs in through the login-and-VIP check and then has to go through the VIP step, the VIP result never reaches the caller. The helper is torn down as soon as login finishes. The VIP outcome should still trigger the success or failure callback, and cleanup should happen only afterwards.

In LoginCheckAction, the login branch's onSuccess calls vipCheckAction() and then immediately calls fragment.removeSelf(). vipCheckAction relies on fragment.vipObserver and fragment.requireContext(). When the user is not VIP, the result comes back later through that observer. By then the fragment has already been removed, so the pending result is probably lost, and onSuccess or onFail never fires.

I drop the early removeSelf and leave cleanup to vipCheckAction's own callbacks, which already remove the fragment after reporting. A comment will explain why the removal is missing there. I also replace the two inline lambdas with CheckLoginAndVipFailLambda and CheckLoginAndVipSuccessLambda. These should keep the same behaviour: report failOnVip or success, then removeSelf. I still need to check that every path out of vipCheckAction, including the already-VIP and cancel cases, ends in a removal, so the fragment can't leak.

A test should cover a login followed by a non-VIP user. The fragment should stay attached until the VIP result arrives. Exactly one of onSuccess or onFail should fire, and the fragment should be removed afterwards.